Custom text widgets load typefaces through several different helpers: FontUtils, TypefaceProvider and FontLoader. The edit text also uses a length filter from yet another place. Font lookup should go through one shared cache so every widget resolves font names the same way. This matters because scattered helpers drift apart and repeat loading work.

Right now CustomEditTextView calls FontUtils.getTypeface in applyFont and, where it appends to its filter array, adds a LengthAwareInputFilter built from index. Sibling widgets are inconsistent. CustomButton, CustomStrikeTextView and CustomTabLayout also use FontUtils, CustomTextView uses common.TypefaceProvider, and SeeMoreTextView's spans use app.FontLoader. I'm pointing all of them at o.FontCache.getTypeface, which takes the same (context, name) arguments, so every call site changes only its import and class name. In this file the length filter moves to common.LengthLimitFilter, also built from index, so what it actually does still needs a check.

Edge cases: FontCache must accept the same font name strings each helper took before, and fail the same way when a name is missing. The edit text and strike view still wrap setTypeface in try/catch, and that stays. The old helpers probably have callers elsewhere that need a look. A test should show each widget gets the same Typeface instance for a name, and that the edit text still enforces the max length set from index.